The turntable screen refers to its layout, strings, drawables and view IDs by bare integer literals. These numbers carry no meaning to a reader, and they are tied to one particular build's resource table. Any resource being added, removed or renamed can silently point them at the wrong layout, text, image or view, or at nothing. The screen should refer to every resource by name, as the other fragments are being converted to do, so it keeps working across resource changes and can be read and reviewed. Its visible behaviour must stay exactly the same.

Right now the turntable fragment hardcodes every resource it touches as a numeric literal. The constructor fills boxImagesIdle, boxImagesBlank and boxImagesOpened with three runs of four drawable numbers. getLayoutResId returns a bare layout number. The rest, extra and toast texts come from getString with numeric string IDs. The two @OnClick annotations list raw view IDs, and the switch in onBoxClick and the if-chain in onClick compare view.getId() against those same literals. The auto toggle swaps between two drawable numbers. None of these names what it refers to, and each one only stays correct while the generated resource table assigns exactly those values.

The fix is to reference each resource by its generated R field, so the compiler resolves the value on every build. Doing it by name also lets the compiler check each one: if a name is wrong or a resource is missing, the build fails instead of the wrong image appearing at runtime. The companion binding class and the clean-detail fragments are getting the same treatment. I want this file to use the same names those files use, such as iv_auto, tv_rest and turntableView, so the fragment and its binding agree.

The main risk is mapping a number to the wrong name. The drawable arrays have to keep their order, with ic_box_idle_1 through _4 and likewise for blank and opened, because the box index drives which image is shown. In the auto toggle, the number used when autoEnabled is true has to become ic_auto_on, and the other one ic_auto_off. The click handlers must keep their pairings: iv_box1 and tv_extra1 both open box 0, and so on up to index 3. In onClick, iv_indicator triggers the spin and tv_ask_help flips autoEnabled. The three strings take a format argument: turntable_rest gets rest, turntable_extra gets count, and turntable_extra_toast gets count. I should confirm each resource actually has that placeholder.

Using R.id values in @OnClick and as switch case labels only compiles if those fields are compile-time constants. That is true for an application module whose R class is generated final. I still need to check the build configuration, because a non-final R would reject the case labels, and the switch would then need to become an if-chain. The first branch of onClick, the one that removes the fragment, uses a condition I am not changing here. I will check that it also refers to iv_back by name and not by a number, so nothing in the handler is left hardcoded.

Beyond this file, the layout and values resources must define every name I reference: fragment_turntable, iv_box1 to iv_box4, tv_extra1 to tv_extra4, iv_indicator, iv_back, tv_ask_help, cl_gift, the turntable strings, and the box and auto drawables. If any are missing, they have to be added with the same content the numbers pointed at. I leave behaviour alone: prizeWeights, the default for autoEnabled, the event tracking and the spin logic stay as they are.

A test should pin down four things. The fragment inflates its layout and binds all views. Tapping each box image or its extra label calls openBox with the matching index. Tapping the indicator calls spin only when the turntable is not already rotating. Toggling auto switches the image between the on and off drawables. It should also check that the rest and extra labels and the not-enough-score toast render with their numbers filled in.